Several local variables and parameters have unclear or misspelled names, such as strAppandDriod for the text after the cursor and u2, tokenn and plang_set elsewhere. Each should get a name that says what it holds, so the code is easier to read. Behaviour must not change.

In MainActivity's insertion routine, the text is split at editText.getSelectionEnd(). The part before the cursor goes into beforeEditText. The part after it goes into strAppandDriod, but only when the cursor is short of the end. The three pieces are then joined around the inserted text. The name strAppandDriod says nothing about its role, so I rename it afterEditText to mirror beforeEditText. The empty default and the strict less-than check on startSelection stay as they are, so inserting at the very end still appends nothing. The cursor handling below is untouched.

I am doing this as a pure rename and am not restructuring the splitting logic, because the aim is readability without any change in behaviour. The same cleanup goes through the other classes. In GlobalMethods, file_ becomes file, u2 becomes fileUri, and the snackbar parameter id becomes actionText. In SessionManager, keypad_size, tokenn, mContet, mContethn and plang_set get clear names. Public method names like setFCMToke and showSnacBarkWithConfirmation keep their spelling, so callers don't change. Existing behaviour tests should simply keep passing, for example insertion in the middle, insertion at the end, and a token round-trip.